Each GUI test builds its own ProjectContext2 and registers the startup commands on it. This setup is repeated across many test classes, and some of them register on the event thread while others do not. The tests should all use the one command context of the started program, so that they check the commands the running program actually has and stay in step with each other.

In this export test, the HTML-doc case creates a fresh ProjectContext2 and calls StartupCommands.register(context, StartedProgram.frame()) from the test thread. The other test classes repeat the same steps. All of them wrap the call in invokeAndWait or onEventThread, but this one does not. Registering a second set of commands for every class is duplicated work, and it can differ from what the started program registers at startup. I am making StartedProgram.commands() hand out the registered context, which probably gets registered once on the event thread. Every @BeforeClass and test then takes its context from there.

Here the change shrinks to a single line. I keep the StartedProgram.frame() call above it because the licence assertion needs the program started. Tests such as RibbonLicenceChecksTest connect a project before registering, so they should fetch the commands after that setup. I need to confirm commands() copes with that ordering. The existing assertion, that action "e1" is disabled without a licence, still pins the behaviour down.